The street search presenter for order checkout does not compile: two imports point at names that do not resolve, and the `when` over the page-load result is not exhaustive. It needs to build again without changing how street search or its error footer behaves.

Two imports in this presenter do not resolve. `subscribeOnIo` is imported from `app.rx`, but the helper now lives under `rxutil`. The relay type is imported as `com.jakewharton.rxrelay2.c_2`, and that name does not resolve either. The sibling screens are being fixed the same way. I import `PublishRelay` under the alias `c_2` so every use of `c_2` in the class compiles unchanged, instead of renaming it throughout. `app.rx.SchedulerProvider` is still imported from `app.rx`, so I should confirm it resolves.

The `when` on the `NetworkResult` in the page subscription handles some cases, including the error branch that logs through `Logger.e` and calls `showFooterError`. It does not cover every subtype, which the compiler probably rejects. An `else -> Unit` branch ignores the unhandled results, so existing behaviour stays as it is. A test should pin down that a page error still reaches `showFooterError` and that other result states cause no view calls.